Launching the image pickers is hard to follow because the launcher, request and media-type types have opaque names like f.e_2, f.k and g.d_2. Give them names that say what they are, across every call site, without changing what the pickers do.

Right now the gallery branch in MultiTypeHandler (case 13) takes the activity's photoLauncher as an f.e_2. It builds an f.k, sets its a field to g.d_2.a and passes it to the launcher's a method. After that the comment says app-open ads get switched off. The same pattern appears in MultiTask, FlagResetTask, MainFlagResetTask, PickAlbumClick and MainActivity. MainActivity also builds its album and collage launchers from g.b_2 with counts 9 and 15. None of these names say what they are. Reading the call sites, f.e_2 behaves like a result launcher, f.k like a pick-media request, and g.d_2.a like an images-only media type. So I'm renaming them ResultLauncher, PickMediaRequest and ImagesOnly, and b_2 becomes PickMultipleImages.

This is a rename only. I won't add a wrapper or helper that hides the duplicated three-line sequence. That would change structure at the same time and make it harder to check that behaviour is identical. The type declarations themselves change alongside this, and so do all imports, the fully qualified uses here, and the doc comments in the flag-reset tasks. Any remaining references elsewhere probably need a search. Since behaviour shouldn't move, the main test is that everything compiles. A check should also confirm that each launcher still receives a request whose a field is the images-only value, and that adsEnabled is still cleared afterwards.